The fragment members injectors, LiveManagerListFragment's among them, import MembersInjector and Provider from a package named "unnamed" instead of Dagger and javax.inject. They also assign androidInjector directly. They should compile against the real Dagger types and set the android injector the way Dagger expects.

Right now LiveManagerListFragment_MembersInjector pulls MembersInjector and Provider from an odd "unnamed" package. Those are not the types Dagger uses, so this injector probably does not plug into the generated graph as a real dagger.MembersInjector. The injector also writes instance.androidInjector straight onto the fragment. That only works if the field is reachable from this class. The other base field, the view model factory, already goes through DHNBaseFragment_MembersInjector.injectViewModelFactory.

I'll point the imports at dagger.MembersInjector and javax.inject.Provider. I'll set the android injector through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, following the factory pattern, rather than keep the direct field write. The order stays the same: android injector first, then factory, then mLiveVM from its own provider. The same edit goes into every sibling injector: the base, simple, dialog, pk and beautify fragments. The helper takes each instance as a parameter, and whether every fragment's hierarchy accepts that still needs a look. A test should confirm each provider's get() result lands in the right field on every injectMembers call.